The UDP discovery client is hard to read because its local variables have meaningless or misleading names. In the device update path and in the packet handler, an existing device and a freshly built one share the same opaque name, so it is hard to tell which is which. The twelve bytes taken from the packet are labelled as a MAC address, yet they are turned into the device serial number. Rename these locals so they say what they hold. Behaviour must not change.

In `updateDevice`, the device that comes back from `findDevice(device.serialNo)` sits in a local called `ia_device`. In the packet handler, the `UDPDevice` built from the sender's IP, port, serial number and timestamp has the same name. When reading either method you cannot tell whether `ia_device` is the stored entry or the new one, and that matters in `updateDevice`. There the stored entry is mutated (status, ip, port, lastTime), the incoming one is only added when no match exists, and the online notification fires for a new device or for a known one last seen more than 5000 ms ago. In the handler, the bytes that `c_2.a(data, 5, 12)` returns go into `mac`, but their only use is to produce `serialNo`. The name points the reader to the wrong field.

I want names that carry the role: `known` for the looked-up entry in `updateDevice`, `device` for the one built in the handler, and `serialBytes` for the slice that becomes the serial number. A bigger cleanup would also rename `c_2.a` and its overloads, or split the timeout logic out. I'm leaving those alone because that helper is probably used by other classes and a rename there reaches far beyond this class. This pass stays on locals, so nothing outside the methods is affected.

Only the names change. The logic stays the same: the `data.length >= 25` guard, the byte offsets, the `TextUtils.isEmpty` check, the 5000 ms threshold, the `notifyStatus(..., 2, 1)` arguments and the `synchronized` modifier. The thing to get right is that each reference still points to the same object, above all that `known.ip = device.ip` keeps copying from the incoming device onto the stored one. A unit test could feed two packets with the same serial number and check that only one device is listed, that its ip and port come from the latest packet, and that only the first packet triggers an online notification.